In the offline farmer general visit screen's setup, the launching intent is held in a local named `intent2`, which reads as though a first intent exists elsewhere. This makes the extras-reading code harder to follow. Rename it for clarity without changing which extras are read or how the screen behaves.

The setup code in `FarmerGeneralVisitActivityOffline` calls `getIntent()` once and stores the result in a local called `intent2`. It then reads "crop", "visitType", "session", "farmerName" and "mobile" from it into `Str_spnCrop`, `visitType`, `session`, `Str_farmername` and `Str_farmerMobile`. Nothing about the "2" suffix is meaningful here; it suggests a second intent and makes readers hunt for the first. I want to rename the local to plain `intent` and leave the extras, keys and assignments exactly as they are. The name probably isn't used by anything else, though I'll confirm the method has no other local or parameter already called `intent`, because that would clash and fail to compile.

I'm keeping the behaviour identical, so I'm not folding the reads into repeated `getIntent()` calls or a helper. `FarmerName.setText(Str_farmername)` stays as it is. No test change is needed beyond checking that the screen still shows the farmer name passed in the extras.